The contact, recent-chat and group fragments wrap nearly every view lookup in an explicit cast, for example to ListView, RelativeLayout or TextView. The lookups already infer the target type, so the casts are noise that draws redundant-cast warnings. The goal is to drop them without changing any behaviour.

Here, initView casts findView(R.id.lv_contact) to ListView, and initHeaderView casts header.findViewById(R.id.listview_company) to ListView. The platform's findViewById is generic on current SDKs. findView in BaseFragment probably is too, which I need to confirm before building. Either way, the type comes from the field being assigned, so the casts add nothing. Removing them does not change what happens at runtime. A wrong layout type still fails at the assignment through the compiler-inserted check, just as the explicit cast fails now.

The fix only works where the result lands in a typed variable or field. A lookup used inline, such as header.findViewById(...).setVisibility, needs no cast and stays as it is. I apply the same cleanup to the other fragments with this pattern, including XListView, SideBar and TextView lookups. The header is still added before any adapter is set. The checks are that everything compiles without warnings and that the contact lists and headers render as before.